In LockPinView's keypad setup, the local names say nothing about what they hold. The list of PinEnterView buttons is called enableList, though it has nothing to do with enabling, and the list of key labels is called asList, which only says how it was built. Anyone reading the random-keyboard shuffle, where Clear and Delete are swapped back into slots 9 and 11, has to work out which list is which. The locals should be renamed to describe the key views and key labels, with no change to how the keypad looks or behaves.

Right now the setup code looks up twelve PinEnterView buttons and attaches this as the click listener to each. It adds them, in order, to a list named enableList: digits 1–9, then clear, then 0, then delete. Next it wraps a String array of labels with Arrays.asList and stores the result in asList. When the setting_turnon_randomkeyboard preference is true, it shuffles asList, looks up "Clear" and swaps it to index 9, then looks up "Delete" and swaps it to index 11. Otherwise it reassigns asList from the array. Finally it walks the view list and calls setKey with the label at the same index.

The logic works, but the names make it harder to read than it needs to be. "enableList" suggests the list tracks which buttons are enabled, which it never does. "asList" just echoes the factory method. The existing comments already have to explain that labels and buttons pair up by index. I'm renaming to keyViews and keyLabels so the pairing shows in the names, and updating the comment that mentions the list so it doesn't go stale. I considered restructuring further, for example building the views from an id array in a loop or dropping the redundant else branch. I'm holding off on both: keeping this to names means the behavior stays the same without needing careful checking, and the same batch of work is doing similar pure-naming cleanups elsewhere, such as the parameter names.

The edge cases stay exactly where they are. Arrays.asList still returns a fixed-size list that supports set, so shuffle and swap keep working. The swap order is untouched: if Delete lands in slot 9, swapping Clear in first moves Delete to Clear's old slot, and indexOf still finds it. The loop still runs to the view list's size, which matches the twelve labels. The clearIndex and deleteIndex locals already have meaningful names, so I'm leaving them alone.

Nothing outside this method refers to these locals, so no other code needs to change. The only places to update are the comment in this method and every use of the two variables inside it.

A test should pin down the pairing both ways. With the random keyboard off, the twelve buttons should get "1"…"9", "Clear", "0", "Delete" in that order. With it on, index 9 must always be "Clear" and index 11 always "Delete", and the other ten buttons must hold each digit exactly once. Running that across several shuffles confirms the rename didn't break the index alignment.